The image-loading helper's row of unlabeled true/false flags is hard to read, and the helper's options are changing. The news feed's media images and video previews, including the fallback to the default thumbnail, must keep fitting their view, with call sites that plainly say what they ask for.

In NewsFeedAdapter, three calls to loadImage each pass two bare `true` values after the URL. One is for the image media item, one for a video preview from getPreviewImageUrl(), and one inside that call's onError handler, which retries with getPreviewImageUrl(defaultThumbnail = true). Nothing at the call site says what either boolean means, and the helper's parameter list is being reworked in another file. So these positional calls probably no longer line up with the new signature, or would quietly pass a value to the wrong parameter.

I am replacing both positional booleans at every call with a single named `fit = true`. I rely on the helper's defaults for everything else rather than spelling out values I don't need. Naming the argument keeps these calls correct even if parameters are later reordered. I still need to check whether the second boolean's behaviour matches the helper's new default, and to update every other caller of loadImage in the project. A test should pin down that the fallback reload inside onError still requests fit. It should also check that contentDescription is still set to the caption.